In the order list screen, the method that sets up the nested item list for each order names its parameter "orders", though it receives one order's line items. That shadows the adapter's own orders field and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Inside the order adapter's holder, setupItemRecycler receives orders.get(position).getItems() and passes it to ItemAdapter. It also sizes itemRecyclerView's view cache from that list's size. The parameter is called orders, the same name the surrounding code uses for the whole order list. So a reader can easily think the cache is sized to every order instead of one order's items. Renaming the parameter to items removes that doubt.

I rename only the parameter and its two uses in the method body: the ItemAdapter constructor argument and setItemViewCacheSize. Java binds each use to the parameter either way, so behaviour stays exactly the same, and neither callers nor the method signature type change. In the sibling fragment I'm renaming orders0 to newOrders and linearLayout to layoutManager for the same reason. No test needs to change. The screen should still show each order's items as before, and that existing behaviour is all a check needs to confirm.